The weekly reminder scheduling in AddReminderFragment is hard to read and easy to get wrong. Each checked weekday sets the calendar's day of week and builds its alarm request code from bare numbers 1 to 7. A comment has to explain that 1 means Sunday and 2 means Monday. Anyone changing this code must remember that mapping, and a slip would put a reminder on the wrong day or clash with another alarm. The code should state each weekday by name. The scheduled days and request codes must stay exactly as they are, so alarms already set by users are not disturbed.

When the daily option is checked, this code goes through the seven weekday checkboxes one by one. For each checked day it sets DAY_OF_WEEK on a shared calendar object, then month, year, hour, minute and second. It then calls setRepeating with a seven-day interval and a request code of event.getId()*8 plus a number. Monday uses 2, Tuesday 3 and so on up to Saturday at 7, and Sunday uses 1. The same literal appears twice in each block: once as the DAY_OF_WEEK value and once as the request-code offset. The first part of the comment above the Monday block exists only to say that 1 is Sunday and 7 is Saturday in Calendar's numbering.

Nothing in the logic is wrong. The problem is that the meaning lives in a comment rather than in the code. Calendar already defines SUNDAY through SATURDAY, and DAY_OF_WEEK is documented to take those values. Writing Calendar.MONDAY instead of 2 makes each block explain itself. It also removes any chance of setting one day and offsetting the request code by another day's number.

I use the Calendar constants themselves rather than an enum or a private table, because they are exactly what DAY_OF_WEEK expects. The repeated blocks also suggest a loop over pairs of checkbox and weekday, and that would be tidier. But it changes the structure. The goal here is a naming cleanup that leaves behaviour identical, so I keep the seven blocks and only swap the literals. That matches the same sweep in other files: SDK level 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, -1 becomes View.NO_ID, a grant result of 0 becomes PackageManager.PERMISSION_GRANTED, and menu position 11 becomes PREFERENCE.

The key edge case is the request codes. Existing alarms were registered under event.getId()*8 plus 1 to 7. Any code that cancels or replaces them has to produce the same integers. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, with the days in between in order, so every sum comes out identical to today. The multiplier of 8 still leaves room for offsets up to 7 with no overlap between events. The comment about the shared calendar object being reused and overwritten by each checked day stays true, so I keep that part. I drop the numeric explanation, because the constants now say it.

Something else may still need a look. Any other place that computes these per-day request codes, most likely a cancel or edit path for weekly reminders, probably still uses bare 1 to 7 offsets. It should be checked and, if so, moved to the same constants so the two sides stay visibly in step. The values would still match even if it were left alone, but the link between them would be easier to miss.

A test should pin down the resulting behaviour rather than the spelling. For an event with a known id and a set of checked days, the request codes passed to setRepeating should be id*8+2 for Monday through id*8+7 for Saturday, and id*8+1 for Sunday. Each calendar should carry the matching DAY_OF_WEEK, with the chosen hour and minute and zero seconds, and the interval should be seven days. If the numbers come out the same as with the literals, existing scheduled reminders are unaffected.